The edit button on the user's own dating profile screen is a floating action button with no content, so it shows as a plain blank circle. Users cannot tell it is for editing their profile. It should show a recognizable edit icon so the action is obvious.

In MyDatingProfileScreenView, the FloatingActionButton is aligned to BottomEnd with the horizontal and vertical spacing from AppDimens, and its onClick calls onEditButtonClicked(). Its content lambda is empty, which is why the button renders with nothing inside it. The click behaviour works; only the visual cue is missing. The fix is to put a Material Icon inside the button, painted through painterResource from an edit drawable. Keeping the drawable reference on the app's Icons object, rather than writing a raw R.drawable id at the call site, probably matches how other screens refer to icons.

If Icons has no edit entry yet, I need to add one along with a matching vector resource. I'll set contentDescription to null for now, though an accessibility label like "Edit profile" would be better and is worth checking. A UI test should find the icon inside the FAB and confirm that clicking still calls onEditButtonClicked.